Several callback classes return or hold Kotlin's unit value through `kotlin.Unit.a`. That is not the name the Kotlin standard library gives its singleton, so these classes refer to a field that does not exist. This file, `SignInVerificationStateHandler`, has the problem in every branch of its `invoke` switch, and sibling handlers have it too. The goal is for each of these callbacks to obtain the unit value through the standard, documented Kotlin singleton accessor. The code should then compile against the real stdlib and read like ordinary Kotlin-interop Java. Behaviour must not change otherwise.

Today `invoke` in `SignInVerificationStateHandler` switches on a case value and drives `resetPasswordFragment` in each branch. Depending on the case it sets the code input text, shows errors, dismisses the fragment, toggles the submit button, revalidates the password widgets, or submits new passwords. Every branch ends by returning `kotlin.Unit.a`, and that includes the default branch that builds a `SignInValue` from the username and password. The returned value is only what the `Function1` contract requires. Nothing in the branch logic depends on it.

The problem is the reference itself. From Java, Kotlin's `Unit` object is reached as the static field `kotlin.Unit.INSTANCE`. An `a` field is not part of the public stdlib surface. Code that names it fails to compile against the normal stdlib, or at best ties this file to some unusual build of it. So the fix is to point every return at `kotlin.Unit.INSTANCE`.

The other handlers use a different style. `ResetPasswordEventHandler`, `QuestionnaireStateRenderer` and several others store the unit in a local `unit` at the top of `invoke` and reuse it. `FenretiaCallback` assigns `unit` in each case and breaks. Restructuring this file into that shape would be tidy, but it is not needed. I'll keep each `return` and only swap the accessor. That keeps the change purely mechanical and the control flow identical. The local `kotlin.Unit unit = (kotlin.Unit) obj` cast in case 7 and the `kotlin.Unit unit2 = (kotlin.Unit) obj` cast in the default branch are unrelated to this problem and stay as they are.

The same replacement has to happen in every other place that uses `Unit.a`. I already know of `SignInDialogCallback`, `ResetPasswordEventHandler`, `QuestionnaireSubmitAction`, `ResetPasswordStateHandler`, `QuestionnaireStateRenderer`, `QuestionnaireErrorRenderer`, `ChangePasswordEventHandler`, `LimitDialogInvoker` and `FenretiaCallback`. Some of these import `Unit` directly rather than writing the fully qualified name. I still need to search the project for any remaining `Unit.a` references, whether qualified or not, so the build doesn't stay half-broken. There are other short names nearby, such as `d_2.d` and `g0.u` in `FenretiaCallback`. I'm leaving those alone because they are not part of this task.

For verification, the key point is that the module compiles against the standard Kotlin stdlib. Beyond that, a test of `SignInVerificationStateHandler.invoke` should check that each case returns the value identical to `kotlin.Unit.INSTANCE` and still has the same side effects on the fragment. Case 2 should still call `setLoading(false)` and then `dismiss()`. Case 7 should enable the submit button only when `getFullCode().length() == 6`.